In ReportStatsFragment, the getter that returns the report's start time is named unregisterReceivers(), which misleads readers into thinking it tears down broadcast receivers. Rename it so the name says it returns the start time, and keep the built report chart URL exactly as it is now.

In ReportStatsFragment the method unregisterReceivers() only returns the startTime field. It sits among getters such as getStartDate() and getEndDate(), and in the URL-building code it is passed to buildTemplateUrl as the start-time argument, between getEndDate() and getTemplateId(). The name suggests a lifecycle side effect it does not have, and someone might call it during teardown or avoid calling it when building URLs. I'll rename it to getStartTime(), matching the other getters, and update the one call site in the buildTemplateUrl argument list. The argument order stays put, so the URL is unchanged.

I'm renaming rather than adding a new getter beside the old one, because keeping a misleading alias would preserve the confusion. It is public, so I still need to search the project for other callers or subclasses that use unregisterReceivers(). A test should check that the built report chart URL still carries the start time value where it did before.